The refresh spinner on the refresh menu item does not show up. Starting a refresh tries to expand the item's action view, and stopping tries to collapse it. The spinner should appear while a refresh runs and the normal refresh icon should come back when it ends. The same fix is needed in every activity that uses this pattern.

Today the method that starts the spinner calls MenuItemCompat.expandActionView on refreshMenuItem when the item exists. If the item is null, it sets `refreshing` to true so that onCreateOptionsMenu can start the spinner later. hideRefreshProgress calls collapseActionView and then clears `refreshing`. Expand and collapse only do anything for a collapsible action view that is already attached to the item, which the refresh item probably does not have, so nothing spins. I'll install the progress view directly with MenuItemCompat.setActionView(item, R.layout.refresh_action_view). On stop I'll pass null, which brings the plain icon back. That does not depend on how the menu XML declares the item, so I prefer it to adding a collapsible actionLayout.

The deferred path stays the same. onCreateOptionsMenu still needs a look to see whether it goes through the same start method or calls expandActionView itself. The refresh_action_view layout must exist. The other activities get the identical change. A test should check that the item's action view is set after start, is null after stop, and that a start made before the menu exists takes effect once the menu is created.